In the level-up window, tapping the status-use button acts as if the close button was tapped: the window just closes. The player never gets to use the status points, so spending them from this window is impossible. The tap should report its own result.

In touchEnded of LevelUpWindowSprite, both statusUseBtn and closeBtn get touchEnded independently, with no else between them. When statusUseBtn reports an end, touchResult is set to LUWS_TOUCH_CLOSE, the same result the close button gives. So whoever handles the result has no way to tell the two buttons apart. The comment above the checks repeats the mistake by saying the status button also gives LUWS_TOUCH_CLOSE. The fix is to return LUWS_TOUCH_USESTATUS for the status button and to correct the comment to match.

I am keeping the no-else structure. Each button still needs its touchEnded call so its pressed state resets, and the comment's note that both sounds can play still holds. If both buttons report an end, the close branch runs second and its result probably wins. The caller's handling of LUWS_TOUCH_USESTATUS still needs checking. A test should confirm that a touch on statusUseBtn alone yields LUWS_TOUCH_USESTATUS and plays sound 3001.